Callbacks across the app return a project-specific "no value" object (app.results.VoidResult in some places, an unclearly named Y5.l_2.a in others) instead of Kotlin's standard Unit. RecycleItemAction should return the standard unit value, so callers and the Kotlin function interfaces get a consistent, recognizable result.

RecycleItemAction.invoke switches on action, and both branches call performAction and then return VoidResult.INSTANCE. The value carries no meaning. The problem is that the project uses several different singletons for "nothing returned". Any caller that checks for kotlin.Unit, or that compares results across callbacks, sees mismatched objects. The neighbouring handlers, the vault and recycle-bin savers and the slider listener all move to Unit.INSTANCE, so this class has to follow. I'm making the minimal swap: the import of VoidResult becomes kotlin.Unit, and the return value and the comment change with it.

I'm not collapsing the redundant switch here, because that would mix a behaviour-neutral cleanup into a type consolidation. The side effects of performAction stay the same. Once every user is migrated, VoidResult and its other remaining references still need a look. A test should confirm that invoke returns exactly Unit.INSTANCE for action 0 and for any other value.